When a target server is started solely to receive file deployments, with FileDeploymentHandler as its initial service, the JVM exits right after startup. The listener thread must keep such a server alive so it stays up and accepts deployments.

Today FileDeploymentHandlerImpl opens its server socket and then creates mAcceptThread, named "FileDeploymentHandler-" plus the port. It marks that thread as a daemon before starting it. On a host that runs nothing but this handler, the accept loop is probably the only live thread once startup finishes. Since the JVM does not wait for daemon threads, the process exits and never receives a deployment. The fix is to stop marking the thread as daemon so the accept loop holds the JVM open. I prefer this over adding some keep-alive elsewhere, because the listener is already the natural owner of the server's lifetime.

The catch is that shutdown now depends on the handler closing its socket and letting the accept loop end. I still need to check that stopping the service does this. The test should find the thread named "FileDeploymentHandler-" plus mPort and assert that it is not a daemon.